On the compare screen, tapping the "my phone" card starts a benchmark test instead of opening my device's detail screen. The other phone's card already opens its detail page. Tapping my own card should do the same, and not launch an unexpected test run.

In ActivityCompare.onClick, the myPhoneLayout branch is guarded by AppVersionUtil.isSupported(). It logs the click and then calls HomeViewModel.startTest(this, 0, -1), so tapping my own phone kicks off a test. The Javadoc describes exactly that asymmetry. The otherPhoneLayout branch opens a detail screen, which is the behaviour users expect from both cards. I swap the call to HomeViewModel.openDeviceInfo(this, 0, -1) and keep the same arguments and the isSupported() guard. I also update the Javadoc so it says both cards open a detail screen.

ActivityVerifySuccess also moves to openDeviceInfo, which suggests the entry point is being renamed or unified across screens. Other callers of startTest and launch probably need a look. A test should check that tapping myPhoneLayout with isSupported() true opens the device info screen and starts no test. With isSupported() false, the tap should do nothing.